Saving an AIGC portrait does not line up with the rest of the save screen. The save event is not logged with the session id, and the save loading dialog is not kept in the fragment's shared dialog slot. The save path needs to use the fragment's real state and the current dialog helpers.

Today the saveCoroutine extension logs "AIGC_Portrait_Save" with this.getEventType(). When isSave is true, it stores DialogBuilder.showSaveLoadingDialog(it) in saveLoadingDialog. Neither member lines up with SaveAIGCFragment as it now stands. The fragment keeps its session id in sid and its current dialog in dialog, and I am making both internal so code outside the class can reach them. The other dialog helpers are moving to the names DialogBuilder actually offers, such as openPermissionSettingDialog, showVipNoSaveDialog and buildNoSaveDialog. So the save path should call builderSaveDialog and store its result in dialog. Keeping a separate loading-dialog field would leave a second handle that the fragment's own dismissal code probably never touches.

sid is nullable, so I still need to confirm that eventPointUpload accepts a null third argument. I am leaving the isSave!! check and the IO launch in lifecycleScope as they are. A test should check that a save with isSave true sets fragment.dialog to the built dialog, that isSave false leaves it alone, and that the event carries the fragment's sid.